While a bug report is being sent, the report screen only changes a status line, and the progress dialog we already have cannot be used for it. Its builder code depends on unclear internal names and reads controller values that do not line up with the controller's actual properties. We want a modal progress dialog, showing the "sending report" text, to appear while the report is sending and close when sending ends, so users see that work is in progress.

The factory's invoke() builds the dialog through an oddly named builder type, androidx.appcompat.app.b_2.a_2. It sets the view and cancelable flag by writing into opaque param slots (params.o, params.k) and tints the bar through b3.b_2.g. It also reads dController.requestId, cancelable, message and color as raw fields. The controller is a Kotlin class whose text property is progressMessage, not message, so from Java these need to be the generated getters. I don't want to keep depending on unclear helpers. The public AlertDialog.Builder does everything needed: setView, setCancelable, create. DrawableCompat.setTint covers the indeterminate drawable, still only when one exists, and null text or bar views are still skipped. Note the argument order. The public builder takes the context first and a theme resource second, and requestId is what the controller passes as the theme. The fragment supplies Theme_AppCompat_Light_Dialog_Alert in that slot, so that is what themes the dialog.

The controller now takes a FragmentActivity and builds its lazy dialog by calling invoke() and casting the result to AlertDialog. So create() must return an AlertDialog, and builder.create() does. The fragment shows the controller when the state is SENDING and an activity exists. It dismisses the controller on any later state. A test should send a report and check that a dialog showing the sending text appears and is gone once the screen finishes. It should also close the activities it opens so no windows leak between tests.